The screen that sends cup pictures and picks an oracle is hard to read and has a few small wasteful spots. Names mislead: a generic text-view field, a misspelled setup method, a validation method named like a yes/no check that actually shows dialogs, a fade-in held in a "fade out" variable, a local named like a field, and a vague "temp" for an oracle. The preferences file name is repeated as a string literal, a click listener is set twice, and some preference reads are thrown away. Clean this up without changing what the user sees.

The class is an activity that lets the user fill up to three picture slots, choose an oracle from a list, accept terms once, and send. It reads several values from shared preferences, and every read spells out "cof_preferences" as a literal: in init, in acceptTermsOfUse, in sendPicture and in the oracle loading. The class already implements COFConstants, and a PREFERENCES_NAME constant is probably defined there. I still need to confirm it holds exactly "cof_preferences". If it were different, every stored value (price, currency, phone, user id, terms acceptance) would silently fall back to its default.

The naming problems are of one kind: the name says something other than what the code does. mTextView is only ever the "select all images" hint, so I give it a name that says so. initVitrables is a typo for initVariables. isValid returns nothing and shows alerts or the price confirmation, so validateAndConfirm fits it better, and the one call site in the click listener plus the comment in sendPicture that mentions it must follow. In the SMS helper, the local mContext looks like a field, and it holds the application context on purpose so the receivers outlive the activity, so appContext is clearer. In the list adapter, temp is the Oracle for the row, and in the update path an animation loaded from R.anim.fedein sits in a variable called fadeOutAnim. I rename that one only and leave the real fade-out elsewhere as it is.

Then there are a few dead or repeated statements. mPicturesImageView[0] gets the same listener set twice in a row, and the second call does nothing. acceptTermsOfUse reads price and currency and discards the results, because init already stores them in mPrice and mCurrency. In onActivityResult, the comment next to copyStream says it closes both streams, also on failure, yet the streams are closed again right after. I need to check copyStream to be sure it closes both streams on every path. If it does, the extra closes go, and the comment moves above the call so it explains why nothing follows it. phoneNo is declared on one line and assigned on the next, which I merge into one final declaration.

mSelectedImageStates is a Boolean array and isAccepted a boxed Boolean, though nothing needs null. With primitive boolean, the values are never unboxed and can never be null. The array starts with literal falses, so that is unchanged. I should search the file for any code that stores null or calls a Boolean method on these values, since that would no longer compile. Indexing and negation in validateAndConfirm work the same either way.

I am not touching the flow itself. The checks still run in order: network, at least one image, then an oracle. The empty string stays as a real value for unused slots sent to sendCupImage. The PendingIntent request codes and the self-unregistering receivers stay as they are. Changing any of those would be a behaviour change and belongs in its own work. The view ids, drawables and animation resources also stay the same.

A check should show that nothing visible changed. The stored price, currency, phone and user id must still be read after the constant swap. Terms acceptance must still be remembered between visits. Tapping the first image slot must still open the chooser. Sending with no image, or with no oracle chosen, must still show the same alerts. Picking a gallery image must still reach cropping with the file fully written. The oracle list rows must still show name, online state, rating, language flag and score.